The dialogs reach the watermark helper's shared instance in three ways: `instance`, `Companion`, and a bare static call. The helper is being turned into a single object, so every dialog should reach it the same way. ShareDialog's builder also needs friend and moments listener setters that callers can use by those names.

Right now ShareDialog's Builder calls WaterMarkHelper.instance.applyMarkText on the layout_mark view. Other dialogs call it through `instance`, `Companion`, or a static call. Once the helper is a Kotlin object, Java callers have to go through INSTANCE, so each of those call sites needs to change the same way. That covers QueryDialog, DateFilterDialog, PosterShareDialog, PolicyFilterDialog, FilterDialog2, CusFilterDialog, InputDialog, AgreeDialog, CardWarningDialog and ShareDialog. I could add @JvmStatic shims instead, but one consistent access path is cleaner. Any remaining callers still need a look.

Some callers probably expect setOnFriendClickListener and setOnMomentsClickListener on the builder. I'm adding them as thin delegates to setWxFriendListener and setWxTimelineListener, so only one field backs each button and the old names keep working. A test should check that each new setter returns the builder and that the listener it sets fires on the same button as the old setter.